This converter, which resolves a comma-separated path to files of the given file types, is indented with three spaces per level. That is out of step with the four-space style we want here, and several sibling converters carry the same three-space indentation. Every time someone opens the file in the IDE and reformats, unrelated whitespace churn ends up mixed into real changes, which makes review harder. I want the class reindented to four spaces with no change at all to its behaviour, signatures or annotations. The aim is that later edits show only real code changes.

Right now `ClassValueConverter` holds a `fileTypes` array set in its constructor. `fromString` resolves the value through a `ConfigFileReferenceSet` built by the private `referenceSet` helper and returns `getResolvedFiles()`. It returns null when the string or the reference XML element is missing. `toString` joins the file names with commas, and `createReferences` returns `PsiReference.EMPTY_ARRAY` for a null value or otherwise the set's references. All of this is correct. The only problem is the three-space indentation, which no standard formatter setting produces, so any reformat touches every indented line.

I'm keeping this a pure whitespace change: every level goes from three spaces to four, and tokens, annotations, the `file -> true` filter and blank lines stay exactly as they are. I'm not folding in any cleanup, such as renaming the parameter `s` or merging the two null checks. That would defeat the purpose of a change that reviewers can confirm by ignoring whitespace. This file has no wrapped continuation lines, so there is no continuation-indent rule to settle here.

The same three-space indentation shows up in other converters, such as `PluginState` and `MapperIdConverter`, so those get reindented in the same pass. In `MapperIdConverter`, the chained stream calls also need their continuation indent adjusted. `AbstractConverter` is being reindented as well, but to two spaces rather than four. So the target width is probably not uniform across the project, and the formatter or style settings that apply to each file still need a look before I assume one rule everywhere. Nothing new needs testing. Existing tests should pass untouched, and a whitespace-ignoring comparison of the file should show no difference at all.